The Hilt fragment base classes for the buddy detail screen and its sibling screens call into the Hilt runtime through short, opaque member names such as b(), c() and getComponentManager(). These names do not match the Hilt API the rest of the project expects, so the classes are hard to read and do not line up with the library. They should use Hilt's real, descriptive method names.

Right now Hilt_BuddyDetailFragment overrides a method called b(), which returns getComponentManager().b(). Its inject() casts that result to BuddyDetailFragment_GeneratedInjector and calls inject(...). In onAttach it runs its guard through Preconditions.c. What each short name means is unclear from the name alone. The intent still shows, though: the override hands back the generated component, the guard is a state check that allows only a repeat attach from the same activity, and the injector call injects this particular fragment. In this file I rename them to generatedComponent(), componentManager(), Preconditions.checkState, and a fragment-specific injectBuddyDetailFragment(...) on the generated injector interface. Doing this only in this class would leave things out of step, because the injector interface and the component manager have to expose those same names. The sibling fragments, BuddyBeginnerOverview, TimetableOverview, TalentStartFragment and JobsOverview, get the same renames, including the calls to FragmentComponentManager and DefaultViewModelFactories.

The behaviour has to stay exactly the same. The double-checked locking in componentManager() is unchanged, as are the injected flag guard and the onAttach error message. Anything that still calls getComponentManager() or b() needs a look. A test should build the fragment, attach it, and confirm that injection runs once. It should also confirm that attaching again with a different activity still fails with the same message.